In the subtitle position popup, the caption text sizes for the large, medium and small options are set with a bare unit value of 1. A reader has to look up what that number means. The intent should be clear from the code itself, and the sizes must stay exactly the same.

When sizeLargeRadio, sizeMediumRadio or sizeSmallRadio is checked, the handler calls captionView.setTextSize with a raw 1 as the unit argument and 15, 17 or 19 as the size. A comment inside the large branch has to explain that 1 means TypedValue.COMPLEX_UNIT_DIP. That is a magic number. It is easy to misread as pixels or sp, and easy to break if someone later copies it. I'll pass TypedValue.COMPLEX_UNIT_DIP by name, which needs the android.util.TypedValue import. The constant's value is 1, so rendering does not change. I'm keeping dp rather than moving to sp, because sp would change how captions scale with the user's font setting, and that is a behaviour change, not a clarity fix. The comment is now redundant and could go.

A test could check that selecting each radio gives the same textSize in pixels as before: 15, 17 and 19 dp times the display density. That confirms the refactor is behaviour-neutral.